On the antique search screen, running a second search shows the wrong results. If a search for "鼎" is followed by a search for "编钟", cards from the first search, such as "大克鼎", can remain in the list. The 3D badge on a 3D antique is also not reliably shown. Each search should show only its own antiques, with the correct 3D badges.

The test helper `search(term)` currently opens a fresh `/collection/antique_search` screen for every query. Because of that, no test ever runs two searches on the same screen, and leftover cards from an earlier search go unnoticed. The bug is probably in the result list: it likely appends to or reuses its item data rather than replacing it, and the 3D badge (`iv_3d1`) visibility is probably not reset when a view is rebound. I still need to look at the adapter and screen code to confirm this and fix it there.

For the test, I split the helper so the body takes an existing `Activity`. `search(term)` keeps its current behaviour by opening the screen and delegating. The new test opens one screen and first searches "鼎", expecting both 后母戊鼎 and 大克鼎. It then searches "编钟" on the same screen and checks three things: 曾侯乙编钟 is present, 大克鼎 is absent, and `iv_3d1` is shown. That last check assumes the bell set is a 3D antique in the backend data.